Several names in the camera utility class are confusing and make the code harder to read and search. The date-based file namer has a method called generateName2 with no generateName beside it. The local holding the computed display orientation is misspelled "ioritation". A plain parameter carries an "m" member prefix (mCameraId). The namer's local "dateFormat" holds a generated name, not a format. One catch variable is called "localException". Please give these clear, conventional names. Behaviour must stay exactly the same: same orientations, same rotation lookup, and same file names, including the "_N" suffix for photos taken within the same second.

The code works, but several names mislead whoever reads it. In the orientation helper, the front/back branch writes a local named "ioritation". That is a misspelling of orientation, and it makes grepping for orientation logic miss this spot. getPhotoRotateDegree takes a parameter called mCameraId. The m prefix suggests a field, so a reader may think it shadows or reads instance state, when it is just an argument passed to CameraHolder.isFrontCamera. In the namer class, generateName2 has a numeric suffix that implies an older generateName exists. Its local "dateFormat" actually holds the output name, which gets "_" plus sameSecondCount appended when dateTaken and lastDate fall in the same second. One catch around Camera.getCameraInfo names its exception "localException", which adds nothing.

I want to rename these in place and change no logic. I could leave generateName2 and add a generateName wrapper, but the only caller I know of is the synchronized block on namer, in this same class. A wrapper would just keep the odd name alive. So I rename the method and update that caller in the same edit. I still need to search the project for other callers of generateName2 before committing. If the namer class can be reached from elsewhere, those calls break at compile time. That is at least loud, not silent.

The renamed locals must not collide with anything already in scope. In the orientation helper, "orientation" is fine as a local there. It would only shadow something if the method had a parameter of that name, and the visible parameter is sensorPlaneOrientation. In generateName, "result" should not clash with the field "format". Inside getPhotoRotateDegree, every use of mCameraId has to become cameraId. The front-camera check is one such use. The rest of the method body needs a quick scan for any other reference.

Testing should pin down that behaviour is unchanged. For the namer, two timestamps in the same second should give the base name and then the base name with "_1". A third in that second gives "_2". A timestamp in a new second resets to the bare name. For orientation, a back camera with orientation 90 and sensorPlaneOrientation 90 should still give 180. The front-camera formula should still subtract and wrap modulo 360. Beyond that, a clean compile is the main check.